The widget configuration helper's accessors have names that don't match what they store. The "next plan from my schedule" choice is saved and read as "refreshing". The "show only teams I lead" choice goes through "userInitiated". The selected service type id is called "nextUpId". Anyone reading the configuration screen or the refresh worker has to translate these names in their head, and it is easy to confuse this "refreshing" with the repository's real refreshing flag. The accessors should be named for the settings they hold. Stored values and behaviour stay the same.

Right now the configuration screen's done handler saves `nextPlanFromMySchedule` through `setRefreshing`, `serviceTypeId` through `setNextUpId`, and `showOnlyTeamsILead` through `setUserInitiated`. On first launch it reads them back with the matching getters. The refresh worker reads the same three values into locals called `widgetIsRefreshing`, `nextUpId` and `userInitiated`. It then calls `getNextUpForPerson` only when the widget is not "refreshing" and the id is above 0. Otherwise it calls `getNextUp`. The code works, but the names describe something else. The same screen also calls `appWidgetRepository.setRefreshing(true, ...)`, a genuinely different flag, which makes the confusion worse.

I'll rename the six methods on the interface and on the SharedPreferences implementation: `setNextPlanFromSchedule`/`isNextPlanFromSchedule`, `setServiceTypeId`/`getServiceTypeId`, and `setShowOnlyTeamsILead`/`isShowOnlyTeamsILead`. Parameter names change to match. The method bodies stay as they are, and that includes the `buildKey` calls. I'm deliberately not changing the preference key strings: the bodies' key arguments stay as they are, so data already saved for existing widgets keeps loading after an update. Adding new keys with migration would be more risk for a purely cosmetic fix. Every caller has to move to the new names at the same time: the configuration activity (both save and load), the worker's locals and its comments, and the instrumented test that checks the "only teams I lead" value for widget 202. I also need to search the project for any other implementation or caller of the interface.

The edge cases are the existing ones, and they must not shift. An id of 0 or less still means nothing is stored, and the schedule flag still forces `getNextUp`. The test should keep asserting that `isShowOnlyTeamsILead` is false for an all-teams choice and that reopening the screen shows the stored choice. Ideally it would also confirm that values saved before the rename are still read back.